The boolean callback classes for dialog and panel buttons use opaque parameter names like `p` and `i`, and the Javadoc even refers to "a null p". Readers can't tell what the argument or the constructor's int means. Rename them so the code and docs read clearly, with behavior left exactly as it is.

FailBoolCallback's `invoke(Boolean p)` switches on `kind`. For kinds 0 through 4 it unboxes the argument with `booleanValue()` and returns `Unit.INSTANCE`. Any other kind hits `throw null`. Unboxing is the only thing that touches the argument, and it is what makes a null argument throw NullPointerException. The constructor takes `int i` and stores it in `kind`. So `p` is the boolean value and `i` is the kind. Renaming them to `value` and `kind` makes that obvious. The class comment then needs "null p" changed to "null value".

This is a pure rename. I keep the switch, the five cases, the `throw null` default and the apparently pointless unboxing calls, because the documented NPE contract depends on them. The sibling callbacks PanelBoolCallback and NoOpBooleanAction get the same naming so the family stays consistent; FlagAction instead drops its redundant `(Boolean)` casts. Behavior does not change, so existing tests should still pass: a null argument throws NullPointerException, an out-of-range kind throws, and valid kinds return Unit.